Two problems in the DVD audio file view. Clicking a column header does nothing, so the track list cannot be sorted. And when a file whose bit depth or sample rate differs from the group is added, the error appears, but the files already accepted in that same add are not shown or counted. They should be visible and included in the totals, with the remaining files skipped.

Today `createViewSorter(int columnIndex, boolean desc)` returns null, so the table adapter has nothing to apply when a header is clicked. A `DVDAudiofileSorter` already exists in the providers package. Returning a new one for the column index and direction is the obvious fix, better than writing a second comparator. Its default column constant `NAME` is 0, and it needs to point at the column that actually holds the name. That is probably index 1, so I'll check the column order before changing the constant.

In the add loop, a file that mismatches `getCurrentGroupSampleRate()` or the current bit depth opens the error dialog and then hits `return`. That leaves the method early. Earlier files from the same call are already in the group, but whatever follows the loop never runs, which is probably the table refresh and the count or size update. Changing it to `break` keeps the current rule that the rest of the files are not read, while letting that follow-up code run. The comment above the check should say this.

A test should drop a matching file followed by a mismatching one on the table. It should assert that exactly one error dialog opened and that the first file shows as a row. It should also confirm that clicking a header reorders the rows.